The big panel-drawing routine in the Assets class is hard to read. Nearly every case of its switch holds a local called `get`, and that one name stands for very different things: a number shown as text, a bar's fill width, a signed modifier, a row height, a team id, a table entry. There is also a team offset called `div2`, which tells the reader nothing. Each local should be named for what it holds, so that someone maintaining the rendering can follow each case without tracing every assignment. Drawing behaviour must stay exactly the same.

The routine switches on a panel kind and, inside most of its cases, declares a local named `get`. Each case scopes its own `get`, so the name means something different every time. In stage-two case 0 it is the result of `pickColorForSlot`, appended to `codeBuilder` as text. In case 1 it is a stamina bar width derived from `countTable`, scaled by the cell width minus 4 over 25600. In case 2 it is a signed `attrBuffer` modifier whose sign decides direction and colour. Further down, in the other switch, it is a line height, several clipped or scaled fill widths, a team id passed to `loadFlagSprite`, and an index into `nameTable`. Separately, `div2` holds `colorPalette[144] * 11`, which the existing comment already describes as the offset of the current team into per-player tables.

Nothing is functionally broken. The problem is that the names hide intent. A reader of `fillRect(i, y, get, height)` has to scroll up to learn that `get` is a width. In the `attrBuffer` case, the sign tests `get > 0` and `get < 0` read as if they were checking some fetched result, when they are checking the direction of a modifier.

My plan is a pure rename, chosen per case by what the value means. `fillWidth` goes wherever the value becomes a rectangle width, a clip width or a `drawTiles` length. `value` goes where it is a displayed number or a signed quantity. `rowHeight` goes for the `getLineHeight(1)` result. `teamId` goes for the tournament cases, and `entry` for the `screenTable` lookup. `div2` becomes `teamOffset`, matching its comment. I considered a single generic name such as `tmp`, but that keeps the ambiguity. Pulling each case into its own method is a larger restructure with more risk, so it is out of scope.

Case 11 deserves care. There the variable first holds `Trig.max(colorPalette[6], MatchController.balanceLimit())` and is then overwritten with the scaled result. I call it `value` rather than `fillWidth`, because for part of its life it is a divisor and not a width. Case 4 also reassigns and clamps its variable, but every stage there is a width heading for `drawTiles`, so `fillWidth` holds throughout.

Every case that declares one of these locals is braced. That means reusing `value` or `fillWidth` across cases cannot collide, just as `get` did not. I still need to confirm that none of the new names shadows a field of Assets that is read inside the same case. For example, if a field named `value` or `rowHeight` exists, some unrenamed line might be reading it, and the rename would silently redirect that read. `teamOffset` has to replace every use of `div2`: the `countTable` lookup, the `attrBuffer` lookups including the "current/base" text and the colour selection, and the `slotTable` index in the condition-flags check. Arithmetic, constants, and the order of setColor and fill calls all stay as they are.

Because behaviour is meant to be identical, the useful check is that the build compiles cleanly, followed by a rendering comparison. That means drawing representative panels before and after: the stamina bar, positive, negative and zero modifier runs, the "58/60"-style text with its colour index, the morale clip, and the tournament flags. The test should confirm the output is pixel-identical, with special attention to the clamp at 40 in case 4 and to case 11's behaviour when the value exceeds the balance limit.